Screens and dialogs each use a differently named handler class for their async messages: MessageHandler, MainHandler, CustomHandler, CallbackHandler and others. This is confusing and hard to maintain. The login screen and the rest should all use one shared handler type from the global handler holder.

LoginActivity holds a HandlerHolder.MessageHandler built with `this`, which works because the activity implements MessageHandlerCallback. Other classes reach for HandlerUtils.CustomHandler, HandlerUtil.WeakHandler, GlobalHandler.CallbackHandler, HandlerHelper.MainHandler or MessageHandlers.MainHandler. Each probably does the same job of forwarding messages to a MessageHandlerCallback. Since the consolidated type is HandlerHolder.WeakHandler, it presumably keeps a weak reference to that callback, though I still need to confirm it. I settle on that one nested class and leave the callback interface as it is, because every caller already implements it. For LoginActivity the swap is just the import and the field's type and constructor call. The field name `handler` stays, and the rest of the activity is untouched.

The single type has to accept the plain callback constructor, and also a Looper-plus-callback constructor for StudyAudioVideoActivity's background HandlerThread. Callers like the purchase dialogs type the field as plain Handler, so WeakHandler must extend android.os.Handler. Leftover imports of the old classes must go, and so must the old classes once nothing uses them. A test should check that messages sent through the handler still reach handleMessage on the callback. It should also check that no message is delivered once the callback has been garbage-collected, if the handler holds it weakly.